On the shopping mall screen, if the server's data is missing `list`, or `list.data` is not an array, the presenter quietly gives up. The view is never told whether the request succeeded or failed. It can stay stuck, for example showing a loading state forever. Any parsing failure should reach the view as an error, so the UI can react.

Right now the success handler in ShoppingMallPresenter serialises `baseBean.data` through `OpickLoader.gson`. It re-reads the result as a JSONObject and calls `getJSONObject("list").getJSONArray("data")`. If either key is missing or has the wrong type, that throws. The catch block only calls `printStackTrace()`, so neither `mView?.httpOk()` nor `mView?.httpFile(...)` is ever called. The view never receives an outcome. The comment above the parse even says the failure gets swallowed.

The simplest fix is in that catch: call `mView?.httpFile` there. That is the same failure callback the view probably already uses for network errors, so no new view method is needed. I pass `e.message`, and fall back to `e.toString()` when the message is null, because some exceptions carry no message. The stack trace print stays. The catch also covers anything that throws inside the loop, so httpFile is called for those errors too. I also update the comment. A test should feed data with no `list` key and check that httpFile is called and httpOk is not.